When a manual measurement is uploaded, the server gets the measure date, type and data but never the extra information the app gathers for manual entries. That context is lost for every manual upload. The server should receive it with each manual measurement.

Right now the upload method builds name-value pairs for measuredate, measuretype and measureData. It also builds an "extra" pair from AppUtil.getManualExtra(activity), and a comment notes that this pair is built but not sent. Only the first three pairs go into paramsList before HttpNetworkAccess.getPostRequest posts them to the URI from getUriWrite. So the extra value is computed and then dropped. The bug is simply that it never makes it into the list.

The fix is to add the pair to paramsList alongside the others and delete the stale comment. I'm leaving the key name "extra" as it is. Whether the server endpoint expects or tolerates that field still needs a look. I also need to check what getManualExtra returns when it has nothing to give, since a null or empty value is now posted. A test should capture the posted parameters and assert that "extra" is present with the value getManualExtra produces. It should also check that the result handling, where a null response gives -1, still works.